VBIWindowExceptionTest opens the exception dialog from a plain background thread, which is not how the program opens it. AWT can list a window that another thread is still building, so the test is unreliable. The dialog should be opened the way the application does, on the event thread.

Right now the Show helper starts a new Thread running ao_open. It then waits through Sync and findDialog for a VBIWindowException dialog, with a 10000 ms timeout, using io_robot. Because that thread builds the dialog outside the event dispatch thread, AWT can already list the window while its construction is still under way. The finder can then match a half-built dialog and hand the fixture something whose components are not ready yet. That is probably the source of flaky failures. It also tests a path the program never takes, since the program opens this window on the event thread.

The fix is to post ao_open with EventQueue.invokeLater, not start a thread, and add a comment saying why. The dialog's construction then finishes on the event thread before any later event work sees it. Show itself should not call invokeAndWait: a modal dialog would block the caller, so findDialog could never run. The asynchronous invokeLater keeps findDialog free to poll. The tests that call Show should then find a fully built dialog every time.